The article education web page no longer lines up with the rest of the app. The statistics recorder it calls and several of the menu listener and request callback classes it creates now go by different names elsewhere in the project. As a result, this page breaks the build. It needs to compile again and behave exactly as it does today: the same popup menu entries, the same click handling, the same article switch request, and the same event codes "010801" and "010701" reported when a label is added or an article is loaded.

Right now the activity reports two events through StatEventRecorder.record: "010801" when addLabel runs and "010701" when loadArticle runs. It then builds popup menus in several branches. Each branch adds one to three IconTextItem entries and attaches a listener made with the activity as its argument. The listeners are AuthorityAllMenuListener, AuthorityRejectMenuListener, AuthorityIngMenuListener, ArticleAllMenuListener and ArticleSendMenuListener. loadArticle posts the id to AUTHARTICLE_TOEDUARTICLE_URL with method 2 and hands the ArticleIdModel reply to an ArticleIdCallback.

The problem is naming, not logic. The statistics entry point in com.baidu.foundation.pbstat.core is now PbStat with logEvent. The menu listeners and the callback this activity depends on have also been renamed. The sibling files are going through the same kind of alignment: Logger replaces LogUtil, MessageApi replaces MessageRequestManager, and some TAG references are repointed. So this file has to follow the new names or it will not compile.

I want to rename the references in place, not add compatibility wrappers under the old names. A shim would keep two names for one behaviour and hide the mismatch. The listeners are small per-menu classes tied to this activity, so pointing each branch at its new class is the least surprising fix. The mapping has to be exact. The three-item branch with icon_hj, icon_send and icon_edit that used AuthorityAllMenuListener gets ArticleEduOptionsListener. The other three-item icon_hj branch that used AuthorityRejectMenuListener gets ArticleEduAltOptionsListener. The two-item branch gets ArticleEduMinimalListener. The icon_kp branch gets ArticleEduAltListener. The send-only branch gets ArticleEduSingleActionListener. The request callback becomes ArticleSwitchCallback. If I swap any two of these, the menu positions would fire the wrong actions, and the compiler would not catch it.

The event codes must not change, and neither must when they fire. In loadArticle the event is logged before the isCorrectionPage check. That means it is reported even when the id is bad and only the article_error toast appears. I'm keeping that order so the event counts stay consistent with today. The request keeps TAG, ArticleIdModel.class, the "id" parameter built from articleId, and method 2. Only the callback class name changes. The menu items, icons and the hideRightButton2 path are untouched.

Beyond this file, I need to confirm that each new listener and callback class exists in the same package and takes this activity in its constructor. They probably call the package-private final methods such as addLabel and loadArticle, so those have to stay reachable. I also need to check that PbStat.logEvent accepts a single String code the way record did. Any other caller of StatEventRecorder probably needs the same switch. The doc comment above loadArticle names the reply handler, so I'll look at whether it still matches.

A test should pin down the following:
- Each menu branch installs a listener whose item positions trigger the same actions as before, for example edit leads to the label or switch action and send leads to sharing.
- Calling addLabel and loadArticle records "010801" and "010701" through the stat facade.
- loadArticle records its event even on the toast path.
- The switch request carries the expected URL, id parameter and method 2, and delivers the parsed ArticleIdModel to the callback.